In the settings screen's playlist setup, the local variable holding the current-playlist preference is named playlistId. That reads as if it were an ID value, and it sits next to the real ID in the same function. Give it a name that says it is a preference, so the function reads clearly, with no change in behavior.

setupPlaylistProp takes a pair of playlists and an optional selected ID. It stores the ID as id and looks up the ListPreference for Keys.CURRENT_PLAYLIST_ID under the local name playlistId. It then fills entries from the playlist names and entryValues from their ids. It sets value to id, and if a playlist with that id exists it sets the summary to that playlist's name. Having both id and playlistId in scope invites confusion. The second is not an ID at all but a ListPreference object, so an assignment like playlistId.value = id reads oddly.

I'm renaming the local to playlistPref and changing nothing else. The preference key, the mapping, and the summary lookup all stay the same. The name is local to this function, so no other code in this file depends on it. I'll still check whether the related changes elsewhere need anything here. No new test is needed. Existing settings tests should keep passing, as the entries, values, and summary are untouched.